Image loading in the adapters no longer compiles now that Glide has moved to its newer API. The builder no longer offers the old `crossFade()` call. Thumbnails should keep cross-fading in over the placeholder as they do now, so the lists look the same while building against the current library.

In `DetailFolderAdapter`, the thumbnail request chains `error`, `crossFade()`, `fitCenter`, `placeholder` and `dontAnimate` before `into`. Glide 4's request builder has no `crossFade()` method, so the call fails to build. The replacement in Glide 4 is a transition option. I plan to use `transition(DrawableTransitionOptions.withCrossFade())`, which keeps the same fade-in and needs only an import. Rewriting the chain around `RequestOptions` would also work, but it is more churn than this calls for. The same fix applies to `DownloadingAdapter` and `PraviteCenterAdapter`, and probably to other Glide call sites elsewhere in the project, which I still need to search for.

One quirk: this chain also calls `dontAnimate()`, which probably cancels the cross-fade. I am keeping both calls so the chain still does what it did before, and leaving that question alone. I also need to check that the remaining calls (`error`, `fitCenter`, `placeholder` and `dontAnimate` on the builder) still exist in the Glide version in use. A test should confirm the project builds and that thumbnails still load, with the placeholder and error images still showing.